Posting a comment on a dynamic has two loose ends. When the dynamic no longer exists, the screen says "动态不存在", but a comment typed and sent anyway can leave the sending dialog up and the send button disabled. If the teacher leaves the screen while a comment is still being sent, the late answer can still reach a destroyed activity and leave a dialog showing. The comment should be refused cleanly, with sending available again. Leaving mid-send should end the request quietly, with nothing left on screen. This matters because slow networks and deleted dynamics are both common.

The dynamic-single tests already cover the "动态不存在" toast for id 6 and the praise state across a restart. They stop at the toast and never send a comment on a missing dynamic. Nor do they leave the screen while a comment is in flight. So I want two pinned behaviours. First, after refusing a comment on a missing dynamic, the sending dialog closes and tv_send_comment is clickable again. Second, destroying the activity during a send leaves the latest dialog not showing. The app fix for each probably lives in the activity's send-comment handling, and the dialog or response callback there still needs a look.

For the in-flight case I don't want the old pattern some tests used: synchronize on the server, then Thread.sleep and passTime. It is timing-based and fragile. A shared AppDriver helper, whileServerWaits, holds the server's answer while a block runs and then lets it through. The homework list and forgotten-password tests get the same treatment, so one mechanism serves every "leave while a request is on its way" test. In this file the block clicks send and then pauses, stops and destroys the controller. Afterwards I assert that ShadowDialog.getLatestDialog() is not showing.

For the missing-dynamic case I keep a handle on the second started activity. I type "收到" into et_content and click send. Then I wait until the latest dialog stops showing and assert the button is clickable. That catches a handler that errors out but forgets to re-enable sending.

The praise test's Feed.settle() call becomes AppDriver.settle(), so settling lives in the shared driver. I need to check that other callers of Feed.settle follow. The tests also need assertFalse and android.app.Dialog imports.